The service misbehaves over time and across reconnects. V8 handles from getVars, getOverrides, setOverrides, logging and callbacks are never released, so they leak. Reconnecting leaves the old runtime's heartbeat and timeouts firing, and a second setInterval leaves the first one running. Updating connection state before any sticky event has been posted crashes. A config that fails the app-version check still gets cached and used afterwards. Stored keys collide when one name is a dash-extension of another, and re-storing a key under a new type leaves duplicates. I want each of these fixed so long sessions and reconnects stay correct.

Several of the service's paths leak V8 handles. getVars and getOverrides fetch the TecApi object and the result object, convert the result to JSON and return without releasing either. setOverrides leaves params, v8overrides and tecApi unreleased. showUIConnected calls getObject("TecApi") inline, so that handle is never released either. The logging loop prints each parameter object and drops it, and the callback path converts errorResult and dataResult without releasing them. My fix is to release every handle once its JSON conversion is done, using JsWrapper.release where the value may not be an object. I won't rely on runtime teardown to clean up, because a long session would pile up handles until then.

The runtime lifecycle is the bigger issue. Every connect calls V8.createV8Runtime() and overwrites the field without tearing down the previous runtime. setInterval keeps a single executor field and replaces it without stopping the old one, so clearInterval can only stop the latest. I'll call killExecutor() before creating a new executor. On connect, when a runtime already exists, I'll call killExecutor() and disconnect() first. I still need to check that disconnect() really releases the runtime.

Ticks and delayed timeouts already queued on the worker handler can still run after that teardown, against functions owned by a released runtime. Each runnable will capture the runtime that was current when it was scheduled and return early if the field has since changed. In the timeout path this also skips tf.release(), which is what I want, since that handle belongs to a runtime that has already been released. Comparing identity this way is cheaper than tracking and cancelling every posted runnable.

updateConnectionEvent calls isConnected() on the sticky event without checking it. If nothing has been posted yet, that throws, and on the vars path the throw is reported as an error after the vars were already returned. A null check that falls through to the existing posting branch covers it. I'll also update the Javadoc, which currently describes the throw.

In getConfig, the field is assigned before apiVersion and the androidVersion check run. If the check rejects the app, the cached config is probably still returned on later calls, skipping the check entirely. I'll parse into a local variable and assign the field only at the end of the block, so a rejected config is downloaded and checked again next time.

Storage keys are stored as "key-TYPE". get looks them up by the prefix key plus DIV, so "a" also matches "a-b-TYPE" and the lookup returns null because the match count isn't one. setItem writes a new type entry without removing the old one, which breaks get in the same way. I'll make the prefix scan reject any key that has another DIV after the prefix, and call remove(key) in setItem before writing. I still need to confirm that remove goes through getAllKeysWithPrefix, so that it removes only exact entries. This assumes the type suffix itself never contains DIV, which I should check.

Tests should cover these cases. After connecting twice, the old heartbeat function isn't invoked. Two setIntervals leave exactly one executor running. A setTimeout scheduled before a reconnect doesn't fire. updateConnectionEvent works with no sticky event posted. A config that fails the version check isn't returned on a second call. "a" and "a-b" stay independent. Storing a number and then a string under the same key reads back the string.